When I open a saved meal from My Food, change a food's quantity and then press back, the confirmation dialog lets me discard the change, but choosing to save does not reliably store the edit. Picking "save" should update the saved meal's totals and description and close the screen. That way editing a favorite meal actually sticks.

The existing FoodLogTest covers only one path of the back-press dialog on a saved meal. The meal starts as "Power lunch" with one Rice entry at 200 calories. After some edits it shows 300 calories. The test then backs out, discards with the dialog, checks the activity finishes, and checks the stored favorite still reads 300. Nothing confirms that the positive button on the same dialog writes the edited meal back to the favorite. That save path is untested, so I need to make sure it persists the edit through the DAO.

I'll extend the same test instead of writing a new one, because it already has the stored LiveData and the My Food list set up. Clicking the first meal again opens a fresh LogMealActivity from the next started intent. I tap increment on the single row, press back and hit BUTTON_POSITIVE. Then the test should check three things: the activity is finishing, the stored calories reach 400, and the description is rebuilt as "Rice, ". The write is probably asynchronous, so I'll use await rather than asserting straight after idling the looper. I'll also rename the test so its name covers both discarding and saving.